The three Bluetooth printing tests in PrintersTest each repeat the same setup almost line for line. Each one pairs a device called "BT Tiskalnik", picks a printer model in the settings, stores the printer name in preferences, and drains the socket's output into a buffer. Only the model and one extra preference differ between them. This makes the tests harder to read, and any change to how a paired printer is simulated has to be made three times. I want the shared setup to live in one place, with each test stating only what is special about it. Test behaviour should stay exactly the same.

Today each of bluetoothPrinterGetsThePage, bluetoothPrintServiceStartedAtLaunchGetsThePage and bluetoothPrintServiceSwitchedOnAfterLaunchGetsThePage opens with the same steps. It calls Fixture.pair("BT Tiskalnik") and then printer("BT", model). It writes PRINTER_NAME as "BT Tiskalnik" into the default shared preferences, creates a ByteArrayOutputStream, and hands shadowOf(printer).getOutputStreamSink() to Fixture.drain. Only two things vary. The model is GENERIC_BLUETOOTH_PRINTER in two tests and WIDE_GENERIC_BLUETOOTH_PRINTER in the other. The service-at-launch test also puts USE_BT_PRINT_SERVICE into the same edit chain.

I'll pull the common part into a private helper that takes the model string and returns the buffer the printer's output drains into. The tests never use the BluetoothSocket again after wiring up the drain, only the buffer, so returning just the buffer is enough. I considered folding the service flag into the helper as a boolean parameter. The two service tests deliberately differ in when they set it: one before app.launch(), one after. A flag on the helper would cover only the before-launch case and hide that difference, so each test keeps writing USE_BT_PRINT_SERVICE itself.

For the at-launch test, splitting the single edit into two commits is the one real change in ordering. PRINTER_NAME is committed inside the helper, and USE_BT_PRINT_SERVICE is committed right after, still before app.launch(). Nothing reads preferences between those two commits, so the state the app sees at launch should be the same.

The helper calls Fixture.pair, which probably throws IOException, because the tests are declared throws Exception. I'd rather the helper declare the narrower IOException than Exception. That means importing java.io.IOException. If Fixture.pair or printer turn out to throw a broader checked exception, the compiler will tell me, and I'd widen the declaration then.

No new test is needed. The three existing tests are the check: they must still pass with the same assertions, and the "\n\n\n\n\n" and "x" awaits still wait on the buffer the helper returns. A short doc comment on the helper should say what it simulates: a paired "BT Tiskalnik" of the given model, selected in settings, returning what reaches it.